The dosimetry assessor passes bare weights (100.0 for a dosimeter reading, 70.2 for a location dose estimate) into its dose estimates. Nothing says what these numbers mean. They should be named so readers and maintainers can see their purpose, with results unchanged.

When dosimetry is known and true, assess adds a DosageEstimate for the reading and another for the location dose estimate, each only when that value is not null. Each dose is divided by 100. The weights are written inline as 100.0 and 70.2, and those weights later drive the pooled dose and reliability. Without a name, 70.2 in particular can't be told apart from a typo. I'll replace both with named constants on the class, DOSIMETRY_READING_ESTIMATED_DOSAGE_WEIGHT and DOSIMETRY_LOCATION_ESTIMATED_DOSAGE_WEIGHT, holding exactly the old values. The /100.0 divisor is a unit conversion, not a weight, so I'll leave it as it is.

This matches the cleanup elsewhere. ContaminationAssessor swaps its literal exposure estimates for named constants, and Assessor gets renames and drops redundant casts. Behaviour must stay the same. A test should check that with both inputs present, the estimates come out with doses reading/100 and location/100, weighted 100.0 and 70.2, and that nulls add nothing.